The open public lesson detail screen does not build against the current shared helpers. The date formatter and the appointment model's publish call now expect different function and parameter names. The screen should compile again and show the live start time and appointment state as before.

In GarsaNoDetailViewModel the begin-time line calls DateFormatter.formatTime with an outputPattern argument. The appointment setup calls appointmentModel.publish with type, appointment and index. The shared helpers these calls depend on now use other names. The formatter takes formatDate with a targetStringPattern. publish takes lessonType, isAppointment and appointmentCount. That mismatch is the cause.

I mean to keep behaviour identical. The start time still uses "MM月dd日 HH:mm:ss", the type stays LessonType.openPublic.value, the appointment flag still comes from appLessonVO, and the count stays 0. I could add an alias named formatTime instead, but that would keep two spellings in use. Renaming the call sites is cleaner.

A null lessonBeginTime still reaches the formatter as null. Whether formatDate handles null without failing needs a look. A test should check that the begin-time text and the published appointment values are unchanged.